Each UI test class in the suite carries its own copy of the code that measures and lays out a RecyclerView so its rows exist and can be tapped. The copies use different heights (1920, 2000, 4000, 20000), which makes them inconsistent. They can also leave rows unbuilt when a list grows. We want one shared, tall layout used the same way by every test, starting with the home-page test.

In HomeJobsTest a private layOut helper measures a list at exactly 1080 by 1920 and lays it out at those bounds. It is then used before tapping the first article row and the first card's QR code. Other test classes repeat the same measure-and-layout pair inline, with heights of 1920, 2000, 4000 or 20000. A short height only builds the rows that fit on it, so a test that reaches for a later position through findViewHolderForAdapterPosition can get null once a list has more items.

I'm moving this into the shared Hospital test utility as one generic layOut method. It uses the tallest height already in use, 20000, so every row that might be asked for is built. It returns the view it was given, so callers like laidOut can chain it. The private copy in HomeJobsTest goes away, and its two calls point at Hospital.layOut. Hospital needs to import android.view.View. The home test only taps getChildAt(0), and the first row still exists at any height, so the bigger area should not change its assertions. The tests themselves pin this down: the same started-activity checks and popup checks should still pass against the shared helper.